The `getGlyphIndex` methods across the font classes take a reference parameter named and documented as a width in thousandths of an em. It actually receives a glyph index, or -1, and callers pass it on to hmtx. The misleading name and Javadoc invite bugs. The parameter should be named and documented for what it carries, with no change in behaviour.

In the font descriptor, `getGlyphIndex(long, boolean, RefValue)` sets the reference to -1 first. At the end it stores the same index it returns, then reads it back. The public two-argument overload just forwards to it. The inline comments already say callers read the value as a glyph index, not as a width. Yet the parameter is still called `width1000`, and the Javadoc calls it a 1000ths width. So the code and its documentation disagree. The fix is a rename to `glyphRef`, plus a Javadoc line saying it stores the glyph index. A deeper rework is not warranted: the cache in `FontObject` depends on the reference holding the font's glyph index. It packs that value into the low 16 bits and the returned index into the upper bits, and on a cache hit it writes the low 16 bits back into the reference.

The rename has to go through every override and caller together. That means the `FontObject` cached lookup, the `CIDFontType2Object` delegate, and the embed descriptor's override, whose `super` call and its calls to the three-argument protected method both pass the reference through. Behaviour stays the same, including the -1 reset when a lookup is skipped. The Javadoc summary still says the width can be obtained as well; that wording probably deserves a look later. A test should pin down two things. For a mapped code, the reference holds the glyph index. For an unmapped code, both the return value and the reference are -1.